The IR set-top-box channel list fragment has fallen out of step with the shared refresh-fragment base class it extends. The base class now uses different names for its layout hook, view setup, background load, load-result callback, refresh trigger, swipe layout field and loading-dialog helpers, so this fragment no longer builds. The screen must behave exactly as before: the channel list loads on start when a refresh is needed, pull-to-refresh is switched off during bulk mode, and a loading indicator shows while a channel is deleted. Only the fragment should be brought into line with the base class.

Right now IRStbChannelsMainFragment overrides getLayoutResId, initView, onDataResult and requestData. It calls loadData from onStart when needsRefresh is set, toggles refreshLayout.setEnabled around bulk mode, and wraps the delete-channel gateway request in showLoading(10008) and dismissLoading(10008). Each of these leans on a name from SimpleRefreshFragment or a class above it. The companion panel fragment is being moved onto its own renamed members too (a study manager's sendKey, a deviceConfig parameter), so these base classes are probably being renamed together. The hooks I need here are getLayoutId, initViews, loadInBackground, onLoadResult, refresh, a swipeRefreshLayout field, and showDialog and removeDialog taking an id. I should check each of these in the base class before I rely on it.

I want a rename, not a behaviour change. Every method body stays as it is. initViews still calls super first, then finds the recycler view, calls initLinearLayout(1, -1, 5, -1) and sets the adapter. loadInBackground still builds the ApiResponse. onLoadResult still checks instanceof ApiResponse and isSuccess. I could add deprecated shims with the old names to the base class. But then two sets of names would live side by side, and an @Override on an old name could quietly stop being called. Matching the new names keeps the @Override annotations working as a compile-time check that each hook really overrides something.

The quiet risks are in the calls, not the overrides. The old loadData from onStart has to map to a call that still runs loadInBackground and then delivers the result to onLoadResult. I should confirm that refresh does that, and how it handles the swipe spinner on a first load. Both bulk-mode entry paths disable swipeRefreshLayout, and leaving bulk mode re-enables it. If swipeRefreshLayout were a different view from the old refreshLayout, a pull could reload the list while channels are checked, which the comment warns against. For deletion, showDialog and removeDialog must use the same id, 10008, so the dialog shown is the one dismissed. I should also make sure removeDialog is safe when the callback arrives after the fragment has detached, much as dismissLoading presumably was.

No other part of this file should need edits. The adapter, channelCache, checkedStates, the mode switching, and the early return when there are no channels to sync all stay untouched. I should search the wider project for any other subclasses still using the old names, since they would break the same way. That sweep is separate work, though.

A test should open the fragment with needsRefresh true and check that the background load runs and the adapter is filled from a successful ApiResponse. With needsRefresh false, it should check that the adapter gets channelCache.channels instead. It should enter both bulk modes and check the swipe layout is disabled and navLayout is visible, then leave and check it is enabled again. Last, it should delete a channel and check that the dialog with id 10008 is shown and then removed on completion, and that the item is removed from the cache on success.